The transfer context's field that holds the ActivityDatabase is called `listener`, yet it is the database we roll back and commit, not a listener. In code that also has a real progress `listener`, this misleads readers. Give the field a name that says what it holds.

Right now TransferContext exposes `public ActivityDatabase listener`. ImportWorkflow, DeviceTransfer and UsbSession each create a new ActivityDatabase into it before their loop. They roll it back on cancel, on an exception or, in UsbSession, on a completion from an unknown pipe, and commit it otherwise. UsbSession also has a separate `listener` that it checks with isCancelled and calls onFailure on, so `state.listener.rollback()` sits right beside `listener.onFailure(...)`, which is confusing. The name is probably left over from an older design. I'll rename the field to `database` and leave every call and its order exactly as it is.

A plain field rename is enough. I'm not adding accessors or moving ownership of the database, which would be a bigger change. Every reader of the field has to change in the same step, including the UsbSession comment that mentions the "database listener". Other users, such as the step classes, probably also touch the field and still need a look. No test should change: commit and rollback behaviour on cancel, on abort and on exception stays as it is.